The language picker and the home screen's side drawer have no tests, so regressions in them go unnoticed. I want automated coverage that checks the language screen and the drawer. The language screen should list its languages and check the current one. Picking a language should apply it at once and move the check mark. Pressing OK should close the screen and go to home. Each drawer entry should reach its target: more apps, the privacy policy and the info dialog. Drawer entries should open only after the drawer has finished closing.

The language activity, LA, shows a RecyclerView with id recycler_view. Each row has an imgSelect mark, and there is a btn_ok button. On a fresh start with first-open turned off, the row at position 1 is checked, which is probably the default language. Tapping row 0 should switch LocaleProvider to LanguageDirection.ar and update the activity's configuration locale. The activity may rebuild its views when this happens, so after the tap I fetch the activity and the list again rather than reuse the old references. After that, row 0 should be checked and row 1 hidden. OK should finish the activity and start HoA.

On the drawer, DrawerMenu.closeDrawerThen closes an open drawer first and only then runs the callback after 250 ms. Its Javadoc says the callback waits only once the drawer has been opened and closed, which does not match that order, so I am correcting the wording. The test should pin the timing. Right after clicking menu_more_apps, no activity may be started yet. After the main looper idles for 300 ms, which covers the 250 ms wait, MrA should be the next started activity. For menu_policy only the check after idling applies, and it should lead to PolicyWebActivity. menu_info should show a dialog. I also check the text colour of menu_exit. The test reads it through the raw resource id 0x7f060077, and it is unclear which named colour that id stands for.

HoA probably fetches remote configuration when it starts, so the drawer test runs against TestBackend, which is stopped in a finally block. Starting HoA may also launch other activities. Because getNextStartedActivity removes each intent as it reads it, I empty that queue before making any assertion. Two small helpers keep the test readable: next returns the class name of the next started activity, and idle runs the main looper for 300 ms.

I am adding these tests to the existing screen test class rather than writing a new harness, so they reuse its Robolectric setup. The test should pin down the item count of 8, the starting check position, that the locale really changes, and the order of closing the drawer before navigating. In the same round, the backend fixture's first more-apps entry is renamed, so ServerLoaderTest has to expect "Pocket Notes", and notification handling gets its own FBMessageServiceTest.